The pixel-conversion and circle-ripple helpers are top-level functions that take their subject as an argument, as in toPixel(234) or addCircleRipple(view). Call sites read awkwardly, and the style differs from the rest of the Kotlin/Anko view code. Callers should read naturally from the value or view they act on, across all screens.

Today BookQRCodeActivity computes QRCODE_SIZE_PX and BOOK_ICON_TOP_MARGIN_PX in its companion object by passing literals into toPixel. In the Anko layout it calls addCircleRipple(this) on the back imageButton. RangeSeekBar, IndicatorView and UserHomeViewComponent use the same toPixel(n) form for knob widths, diameters and layout margins. I want these helpers to be extensions on Int and on the view type, so callers write 234.toPixel() and this.addCircleRipple(). The alternative would be to keep both forms, but that leaves two ways to do the same thing. So I'm replacing the function definitions and updating every caller. The same numbers must still go in, so the pixel values and ripple behavior do not change.

The definitions probably live in a shared utility file. Every other caller still has to be found and moved over, or the build breaks. The explanatory comment in UserHomeViewComponent still says toPixel(64), and it can stay as it is. A small test should check that n.toPixel() returns the same value as before for a given display density. The ripple should still be applied to the button.